After the My Praise or My Comments screen is recreated, for example on a rotation or configuration change, the second tab no longer works. It seems to lose which type of item it lists, and tapping "编辑" (edit) does not show the bottom delete bar. Both tabs should keep their own list type and edit mode through recreation, the same as on a fresh launch.

Each fragment, PraiseFragment and CommentsFragment, holds a bizType that is set when the activity builds it in initContent. It is not kept in any saved state. When the activity is recreated, the fragment manager restores fresh fragment instances, and their bizType falls back to its default. The pager adapter also returns whatever is in tabFragments, but FragmentPagerAdapter reuses the restored fragment by tag. So the activity's list points at fragments that are never shown, and the edit toggle acts on the wrong object. The fix has two parts. Each fragment saves bizType in onSaveInstanceState and reads it back in init when savedInstanceState is not null. Each adapter overrides instantiateItem so that it writes the fragment the pager actually shows back into tabFragments. I prefer this to rebuilding the fragments by hand, because it works with the manager's own reuse.

The same fix is needed in ContentPagerAdapter and in the inner adapter of MyCommentsActivity. For the tests, in MyPraiseTest and MyCommentsTest I build the activity, call recreate, select tab 1, and check that exactly one row loads. Then I click "编辑" and check that rl_bottom is VISIBLE.